In the cat package level list, scrolled rows can show the wrong thing. A recycled row keeps the previous level's background image. A row's "use" button can keep a tap handler from the level it showed before. The "used" callback can fire just because package info was loaded, without a tap. Each row should show its own background and act only on its own level, and "used" should be reported only on a real use.

Right now `CatPackageViewHolder.bgLoaded` is set on the first bind and never reset, so the background is requested once per holder. When RecyclerView recycles a holder into another position, the request is skipped and the old level's image stays. I'll reset `bgLoaded` to false in `onViewRecycled` so the next bind loads that position's background, and update the field comment. Dropping the flag entirely would reload the image on every rebind of the same position, and the flag exists to avoid that. The catch is that rebinding a holder without recycling it (for example `notifyItemChanged`) still skips the request. That is fine as long as the position's image doesn't change. It still needs a look whether anything else flips the flag.

In `onBindViewHolder`, `useView` gets a click listener only in some branches of the `is_has` logic. Others leave whatever the previous bind set. I'll clear it with `setOnClickListener(null)` before the branching so each branch starts clean. Separately, the path that stores `pkInfo` via `addCatPackageToList` and calls `loadDownloads` also calls `listener.onUsed`. I read that path as loading or caching package info, not a user action, so that call probably reports a use that didn't happen. I'll remove it there and leave `onUsed` to the real use path, which I still need to confirm reports it. A test should scroll enough to recycle rows and check each row's background and button target, and check `onUsed` doesn't fire from binding or info loading alone.